The channel service is hard to read. Several parameter and local names are misspelled: isAvaliable, forntTreeSort, and channlPath as a parameter. Many service interfaces declare parameter names and javadoc that do not match what the implementations receive. For example, getTopListBySite says isWithRoot where it means an availability filter, and checkCodeUnique takes a code in an argument called ctgName. save also casts the DAO result to Long when it doesn't need to. The goal is to fix the names and documentation so callers can trust them, with no change in behaviour and no change to what the DAO layer receives.

In Cms2ChannelServiceImpl, getTopListBySite takes isAvaliable and adds the AVAILABLE status filter only when that flag is true. The method that moves a channel up keeps the previous sibling's tree sort in forntTreeSort. getBySitePathAndChannlPath takes channlPath and puts it into the parameter map under the key "channlPath". save returns (Long) cms2ChannelDao.save(...), and the comment above it warns that the cast throws ClassCastException for any other key type. The Cms2ChannelService interface describes the same methods with stale names such as isWithRoot, channelId where the value is a parent id, and cms2SiteId/pathStr/condStr on the directive methods. A reader following the javadoc would pass the wrong things.

I rename the parameters and locals to correct spellings and make the interface names and javadoc match what each implementation does. I leave the map key "channlPath" exactly as it is, because that is the name the DAO receives and probably what a mapper binds to. Renaming the key would quietly break the lookup, so only the Java parameter name changes. The method name getBySitePathAndChannlPath stays as well, since callers depend on it. I drop the cast in save and in Cms2ChannelExtServiceImpl.save. That only compiles if both DAO save methods already return Long, which I still need to confirm. If one returns something wider, it needs the cast or a DAO signature fix instead. Parameter-name changes in interfaces don't affect existing callers in Java, but any swapped-looking order, such as batchInsert(channelId, siteId, ...), has to be checked against the implementation so the javadoc describes the real order and doesn't invent one.

Tests should confirm that behaviour is unchanged. getTopListBySite should set status only when the flag is true. getBySitePathAndChannlPath should still send the keys "sitePath" and "channlPath". The move-up logic should still return early when there is no front sibling. save should return the DAO's generated id.